ItemDetailIconAdapter extends the raw BaseDBRVAdapter and overrides convert with an Object item. The compiler therefore cannot check item types, and a wrong item only fails later with a ClassCastException at bind time. The adapter should declare that it holds StkResBean items bound through ItemIconDetailImageBinding, so misuse fails at compile time.

Today ItemDetailIconAdapter extends BaseDBRVAdapter with no type arguments, and convert takes (BaseDataBindingHolder, Object). It casts obj to StkResBean before calling super.convert. The class comment already warns that non-StkResBean items throw ClassCastException. I give the superclass the type arguments StkResBean and ItemIconDetailImageBinding, and narrow convert's item parameter to StkResBean. This matches what I am doing to ItemWallPaperAdapter and ItemDetailWallPaperAdapter, and the new ModuleSortAdapter uses the same generic form. The other option, keeping the raw type and adding runtime checks, would only move the failure around instead of stopping it at compile time.

The existing cast to StkResBean becomes redundant, but it is harmless, so I can leave it for now. The holder parameter is still the raw BaseDataBindingHolder. That probably still overrides the generic method through erasure, which needs a check when compiling. Callers that set a list on this adapter need a look, to confirm they pass List<StkResBean>. ItemIconDetailImageBinding must exist with its ivIcon field. A compile check is the real test here: a caller that adds a non-StkResBean item should no longer build.